Battle zones behave inconsistently. Code that should all track the same active zone reads and writes several unrelated static fields for the zone id, and different fields for the zone and level edges. As a result, a zone can be entered in one place but is not seen as active in another: the player clamp, the zone-end timer, enemy movement limits and the finishing-hit check each disagree about whether a zone is active and where its edges are. At game start no zone should be active. There should be one zone identity and one set of zone and level bounds that every check uses.

Right now the battle-zone logic reads a different field at nearly every use. The disable path keys off Game.battleZoneId. The per-frame check that ends a zone after its actor has been missing or inactive for more than 500 of accumulated frameDelta uses Game.maxHealth as the actor id. The player's fall timer and horizontal clamp also read Game.maxHealth, and they clamp against Game.battleZoneLeft and battleZoneRight. The two places that decrement the zone actor's activeCount, along with one movement routine, use Game.zoneId with Game.zoneLeft and zoneRight. The knockback chance, the other movement routine and the bounds checks in the movement test use Game.arenaId together with Actor.arenaLeft and arenaRight, private statics that this class never seems to assign. The level clamp uses levelMinX and levelMaxX in one place and levelLeft and levelRight in another.

The underlying problem is that these are all meant to be the same idea: the id of the zone actor, or -1 when there is none. Game already has activeZoneId, and its zone-activation guard should be the single source of truth. With so many readers, setting one field and clearing another cannot work. Treating maxHealth as a zone id is the clearest case, since a health value is almost never -1, so the player clamp would run against whatever the battleZone bounds hold.

My plan is to put every reader and writer in this class on Game.activeZoneId, with Game.zoneLeft and Game.zoneRight for the horizontal edges and Game.levelLeft and Game.levelRight for the level edges. I considered keeping several of the names and syncing them wherever a zone starts or ends, but that only keeps the same drift in place. The movement routine that already used zoneLeft and zoneRight shows which pair to keep. I will delete Actor.arenaLeft and arenaRight rather than try to fill them, because the zone bounds already live on Game.

One edge case is the starting value. Game.activeZoneId currently starts at 0, which looks like a real actor id. If every check reads it, a level would start with a zone considered active: getById(0) would drive the end timer, the clamp would apply, and the "does nothing while activeZoneId is not -1" guard in Game would block the first activation. So its initial value in Game must become -1, and the now-unused battleZoneId field in Game should go. The disable path still has to reset to -1 even when no zone actor is found, and the timer must still clear its state and reset the id to -1 once it passes 500. I also need to check that whatever Game code sets zoneLeft and zoneRight runs when a zone activates, because the arena-based checks and the player clamp will now depend on it. The per-actor check that uses the partner's bounds array is unchanged; it just looks up the same id.

The other Game code that wrote maxHealth, zoneId or arenaId as zone ids probably needs checking too, so that nothing else assigns zone state through the old names. The fields themselves may be in use for other purposes, so I will look before removing any of them.

For tests, the level test should run a couple of seconds of play with no keys held. It should assert that the game stays in mode 12, that the player keeps its start X (100 << 8), and that the fighter sits at its placed X (600 << 8). This confirms that no phantom zone clamp or stray bound moves anyone when no zone is active.